In StartActivity, the pin-lock path for autologin from links or notifications uses a listener whose name does not follow the StartActivity-prefixed naming that its sibling, StartActivityLoadListener, uses. The names should be made consistent so it is clear which screen each listener belongs to.

Right now, when a user exists and there is an aroundUrl or notificationPayload, StartActivity checks two cases. If the user has a PIN and the app is not in the foreground, it registers a StartExchangeListener2 with PinLockManager.INSTANCE and calls showPinLockDialog. If the user has a PIN and the dialog is already showing, it registers a StartActivityLoadListener. The two listeners serve the same activity but are named by different rules. I am renaming the exchange listener to StartActivityExchangeListener2 so that both carry the activity prefix. This fits a wider naming cleanup that also replaces AppAnalytics with Analytics2 and AroundConfig.PrefKey with PreferenceKey.

This is a rename only. The listener is built the same way, with this, and the PIN and foreground checks stay as they are. The class declaration, and any other place that still uses the old name, probably need renaming in the same pass, or the build breaks. No behaviour should change here. A test should confirm that a background launch with a PIN still shows the pin lock dialog, and that unlocking it still continues to the linked or notified content.